Reading a parcel that holds a null reference to an object such as an ExternalLink can crash. The lookup of an already-known identity assumes a non-null instance. The readers need to allow null so that absent values survive a round trip.

Today `read` in this companion is typed to return a non-null `ExternalLink`. When the handle is already in the `IdentityCollection` and not reserved, it returns `identityCollection.get(handle) as ExternalLink`. If the collection holds null for that handle, which is probably how a null reference gets recorded, the non-null cast fails at runtime. The same pattern sits in the readers for ExternalLinkType, Tenancy, UserProfileUser, Address, SaleLife and MethodOfSale, so I will fix them all the same way.

I will make `read` return `ExternalLink?` and cast with `as ExternalLink?`. That keeps the identity and loop-detection logic unchanged. I won't special-case null in each branch. The cost is at the call sites. A top-level `createFromParcel` always starts with a fresh collection and wraps a real object, so there I will assert with `!!`, as in Tenancy, UserProfileUser and MethodOfSale. This file's CREATOR, and any nested readers that call `read` into non-null fields, still need a look. A test should round-trip a parent whose ExternalLink field is null, and a plain top-level ExternalLink.